The no-internet screen's events still pull RequestEvent, Request, the lifecycle stage type and CheckVersion from the old core MVI/MVP packages. The other screens (splash, check version, filters, unknown error) already use the shared MVI and binding libraries. NoInternetEvent should be moved onto the same shared types so every screen is consistent and the old packages can eventually go away.

NoInternetEvent currently imports RequestEvent from ru.obvivel.app.core.mvi.event and Request from ru.obvivel.app.core.mvp.binding.rx.request. It imports LifecycleStage from core.ui.state and CheckVersion from domain.splash. Its Lifecycle event declares `override val stage: LifecycleStage`. The sibling screens have been moved to ru.obvivel.app.lib_mvi_core.event.RequestEvent, ru.obvivel.app.lib_core_mvp_binding.request.Request and ViewLifecycleState. In those screens Lifecycle overrides `stage` as a `var`, which suggests the shared LifecycleEvent expects a mutable property. So I'll swap the imports to the shared locations and make Lifecycle take `override var stage: ViewLifecycleState`, matching SplashEvent and CheckVersionEvent. Where the package is unclear, I'll import CheckVersion the same way the other screens do.

Anything in this module that builds NoInternetEvent.Lifecycle or compares against LifecycleStage values still needs a look. The reactor and hub probably have to move to ViewLifecycleState.RESUMED and its siblings. Any request event in this class that types `request` as a bare Request should probably become Request<CheckVersion> or Request<AdditionalExpandData>, as happened in the splash events. A test should pin down that a RESUMED ViewLifecycleState flows through the no-internet reactor the same way it did before. It should also check that the check-version request still carries its typed payload.